When an itinerary is saved, the notification takes its title and text from the second entry of the "itinerary" array rather than the first. It shows the wrong entry. If the district returns only one itinerary entry, saving throws before anything is stored. The notification should describe the first entry, and a single-entry itinerary should save normally.

Right now the SaveItinerary constructor calls showSubmissionNotification before it touches the table. That method reads get(1) from the "itinerary" array for both the "name" content text and the "description" used in the "mSRC " title. The comment above the call admits this needs at least two entries, and that with fewer the exception fires before the table is cleared. So a one-entry itinerary is never saved at all. Index 1 looks like an off-by-one, not a deliberate choice. Nothing marks the second entry as special, and the first is the natural one to summarise.

I'll switch both reads to get(0) and update both comments so they say one entry is needed. An empty array will still throw at that point, before the clear, so nothing gets stored for it. I'm leaving that as a known limit rather than adding an empty check here. I also still need to check how the caller handles that exception. A test should pin down three things. With one entry, the notification uses that entry's name and description. With several entries, it uses the first. With one entry, the table ends up holding that entry.